The comment above the connectivity check in the chemistry project screen says "either one" without naming what the two options are. A reader has to decode the condition to learn it means mobile or Wi-Fi. The comment should name both transports, in wording that matches the other screens' checks.

In chemistryproject, the click handler gets the ConnectivityManager and treats the device as online if the TYPE_MOBILE or the TYPE_WIFI NetworkInfo is non-null and in the CONNECTED state. The comment above it reads "Either one being CONNECTED counts as online." That is correct, but "either one" has no antecedent in the comment itself. The same vague phrasing probably occurs in other screens, such as fifthmaths, which says "either one", and bba, which says "any other type". I'm rewording those comments in the same pass so they all name mobile and Wi-Fi.

This is only a wording change. The condition stays exactly as it is, so behaviour is the same, including that other transports such as Ethernet still don't count as online. I'm not changing the comment to suggest otherwise, and I'm not touching the deprecated getNetworkInfo calls here. No test is needed, since no code path changes. A build check that confirms the file still compiles is enough.